The history and memory list code calls RecyclerView adapter members through opaque short names such as h(), e() and j(), and through the adapter's observable field h. Readers cannot tell what these calls do. I want these call sites to read in terms of the standard RecyclerView API, such as notifyDataSetChanged, getItemCount, onBindViewHolder and mObservable, so the refresh and removal logic can be maintained.

In this fragment, the tab-change path casts the registered listener to MemoryHistoryController. It calls controller.adapter.h() and then scrolls to position 0. Setup registers an observer on mediator.d.h. The shared item store drives these adapters, and HistoryAdapter.e() returns HistoryStore.INSTANCE.items.size(). Judging from that, h() is a full data-set refresh and h is the adapter's observable. I am renaming rather than wrapping, because a wrapper would keep the unclear names alive and readers would still have to map one to the other.

The rename has to cover every caller together, or the build breaks. That means the presenter, the loaders, DeleteButtonBinder and MainActivity, plus the position-based removal that becomes mObservable.notifyItemRangeRemoved(position, 1). onBindViewHolder can then take HistoryViewHolder directly without the cast. Behaviour should stay identical. A test should check that the memory tab refresh still triggers a full refresh and scrolls to the top, and that the registered observer receives change events.